Reward cards added or edited on the older add and edit screens never reach the backend. They stay only in the session's list. When the rewards list saves, it sends just the card numbers, with no program for each one. So the account's stored cards can drift from what the user entered. Cards should be saved to the account with their programs, and the app should show the account's cards as the backend returns them.

Today saveRewards in ApiClient builds a single "rewardids" value from the session's rewards. It joins the non-blank numbers with "|" and calls the loyaltycardsave operation. Nothing tells the backend which program each number belongs to. There is also no request for saving one card at a time. RewardCardManager.saveCard therefore only updates the session's rewards and returns true, and nothing persists the card.

I'll keep saveRewards as it is and add a "programids" value built in the same loop. Because both values are filled only when a number is non-blank, they stay aligned by position. A test should check that a reward with a blank number drops out of both. A reward with no type code probably appends the text "null", which still needs a look. Next to it I'll add a request that saves one RewardCard, passing its program code, program name and card number to loyaltycardsave. The manager can then send the card after its local update and replace the session's rewards with the account's cards from the answer. That parsing also serves the session-details answer on the rewards screen, instead of recreating the activity.